The image size budget used to compress uploaded photos is hard-coded as a magic number in several activities, written as 550000 in some and 550*1000 in others. These should share one definition, so the upload size can be tuned in one place and stays consistent across every upload screen.

Right now WorkRecordDetailActivity takes each selected image path and calls ImageLoader.getInstance().getScale(imgPath, 550000). It then encodes the image at that scale with ImageUtils.getImgBinaryString and wraps the result in AppealImagesBean. The same literal is repeated in WorkPlanDetailActivity, EditWorkRecordActivity and CreateWorkPlanActivity, and LawyerInfoDataActivity writes it as 550*1000. If anyone changes the budget in one screen and misses another, uploads will silently compress differently. The cleanest home is a shared constant in the existing commom package's Constants class, next to the refresh event codes that replace 6101 and 6102 in the create and edit screens.

In this file I only import Constants and pass Constants.IMG_SIZE, which should equal 550000 so behaviour does not change. I still need to check that other callers of getScale probably get the same treatment and that the javadoc mentioning 550000 is updated. A test should confirm that getScale receives 550000 here as before.